There is no way for booking screens to look up the address stored locally for a PNR without blocking the main thread. We need a reusable lookup that runs off the main thread, reports either the stored address or an error back on the main thread through the usual response callback with its operation tag, and gets cleaned up with the caller's subscriptions.

DatabaseTask is a Callable that dispatches on a type code to run DAO queries, and the context shows it also serves other sources, such as the crash uploader. From the doc I'm writing, type 0 throws when the result is empty. So I can build a parameterised query, "SELECT * FROM AddressInfoEntity WHERE pnr = ?", with the query builder a0_2 (its name is unclear, but c and s create it and bind the argument). Then I wrap a DatabaseTask over database.addressDao() in Single.fromCallable. That way a missing address comes through as an error rather than a null.

I'm putting this as a static helper here and not inlining the Rx chain in each caller. That keeps the threading in one place: subscribeOn io, observeOn mainThread. The Disposable goes into the caller's SubscriptionHolder through addRequest, so it is released with the screen. Both outcomes go to ResponseCallback with the TripOperation tag and false as the third argument. Its meaning still needs a check against other callers. Tests should pin down that a stored PNR yields the entity through onSuccess with the tag, that an unknown PNR reaches onError, and that the query binds the pnr argument and does not concatenate it into the SQL.